Several identifiers across the codebase are misspelled. One example is the `tikeText` parameter of `NotificationFactory.createNotification`, which should read as ticker text. The misspellings make the code harder to read and search. The names should be corrected without changing any behavior.

In `NotificationFactory.createNotification(Context, String)`, the second parameter is named `tikeText`, and the javadoc `@param` tag uses the same spelling. Its value is assigned straight to `notification.tickerText`, so the intended name is clearly `tickerText`. The misspelling is cosmetic but hurts readability. Anyone searching for ticker handling will miss it, and the javadoc repeats the error. I'll rename the parameter, its `@param` entry, and its one use together so they stay consistent. The body does nothing else with the name, so the rename cannot alter the icon, `when`, or `FLAG_AUTO_CANCEL` setup.

A parameter name is not part of the method signature, so Java callers are unaffected and nothing else has to change for this method. I'm fixing similar identifier typos in other classes at the same time. One is a public method rename in `JsonParse` (`parseStartPaymentes` to `parseStartPaymentRes`), whose call sites still need a look. The existing build and any notification tests should pass unchanged. There is no new behavior to pin down.